The alert dialog fragment misbehaves after it is closed by the user. Once it is closed with the back key or an outside touch, later requests to show it do nothing, because it still believes it is showing. A single back press with several stacked pages closes two pages instead of one. A repeat show request while the dialog is open can also try to re-attach the root page when it is already attached. The dialog should reopen reliably, back should step one page at a time, and repeat shows should be harmless.

Right now showDialog keys everything on isShowing. If it is true, it logs a warning, calls initView and returns. The only reset I can rely on is the explicit dismiss path; dismissAllowingStateLoss also clears the page stack. When the dialog closes through back or an outside touch, none of that runs. So isShowing stays true and the next showDialog only calls initView. initView probably adds rootView to mBinding.main again, so the stale pages also stay attached.

I'll override onDismiss, which the dialog fires on every close path. There I set isShowing to false, remove all views from mBinding.main and clear cashList before calling super. Hooking a single key or touch handler would miss other close paths, so onDismiss is the better place. onDismiss should only fire once the dialog's view exists, so mBinding is probably non-null there. It still needs a look, since dismissAllowingStateLoss guards against mBinding not being created. In showDialog, initView should now run only when rootView exists and has no parent. That avoids re-adding an attached view, which Android rejects.

The key listener handles KEYCODE_BACK on both ACTION_DOWN and ACTION_UP. So with more than two pages in cashList, a single press pops two pages. I'll pop only on ACTION_UP but still return true for both actions, so the dialog's default back handling doesn't close it mid-stack.

Tests should cover three cases. Show, press back with one page, then show again: a dialog with the root page must appear. With two or more pages, one back press removes exactly one. A repeat show while open must not throw or duplicate the root page.